The video feed screen does nothing yet. It is an empty shell that only carries the virtual-gift helper, so opening it shows no posts. The surrounding video/profile container never learns which post is on screen, so the author profile page beside it has nothing to show.

We need a working feed: one post per page, scrolled vertically and snapping, with the visible post playing. It should page in more posts as the user nears the end and show an empty state when there are none. Playback should pause when the screen is hidden and resume when it returns. External commands should be able to jump to a given post.

Today the fragment is a bare class with no superclass, no view and no lifecycle. Its only content is the nested VirtualGiftClickCoroutine, which already takes a VideoPlayerFragment. The rest of the feature expects a real screen: the profile container code treats VideoPlayerFragment as the owner of a FeedTabListener, and the new presenter calls showPosts, showEmptyFeed and openAuthorProfile on a VideoPlayerView. The fix is to turn the fragment into a Hilt-injected MVP view that owns a RecyclerView feed and reports the selected post outward.

For the layout, I use a vertical LinearLayoutManager with a PagerSnapHelper rather than a ViewPager. The VideoFeedAdapter is already a RecyclerView adapter with addPosts and getPostModel, so snapping gives one post per page for free. I decide the selected post from a scroll only when scrolling goes idle. At that point I read findFirstCompletelyVisibleItemPosition, which can return -1 during an awkward settle, so I guard against that.

All selection goes through one setSelectedPosition. It records currentIndex, tells the presenter, notifies a parent VideoContainerHandler through onPostChanged, and either plays or only prepares the post. That choice depends on whether the fragment is visible and resumed. This one path is what lets the container hand the post's author to the profile page.

Paging is driven from the same place. When the selected position is within two of the end, I ask the presenter to loadMore. The presenter already refuses to load while a load is running or after an empty page has marked the end, so repeated selections near the tail are harmless.

The first page needs care. showPosts checks whether the adapter was empty before appending, and only then selects position 0, so later pages never yank the user back to the top. An empty first page reaches showEmptyFeed via the presenter, and I simply reveal the empty view.

Playback lives in a holder that I release in onDestroyView before clearing the binding, since the binding is nulled there. onPause pauses; onResume restarts only if the screen is still considered visible to the user. onPlaybackVisibilityChanged combines the two visibility flags and either starts or pauses. Start and pause also tell a parent GenericVideoPlayerHandler whether the player is active.

For commands, handleVideoCommand looks up the requested postId in the adapter's list. If the post is found it scrolls there; if not, including when no meta is given, it just resumes playback instead of failing. scrollToPosition ignores out-of-range indices. openAuthorProfile and ad CTA clicks are forwarded to the container and the presenter respectively.

Feed type and referrer come from the arguments "VIDEO_TYPE" and "REFERRER", falling back to the video feed. The VideoPlayerView interface, the layout binding with its recyclerView and emptyView, and the playback holder type all need to exist to match. Those, and the container's use of onPostChanged, still need a look.

Tests should pin down several behaviours. The first non-empty page should select index 0 and notify the parent exactly once. A second page should not change the selection. Reaching the last two items should trigger loadMore. An empty first page should show the empty view. A command for an unknown post should resume rather than scroll. A visibility change to hidden should pause and mark the player inactive.